The class holding the composable bodies for screen content, ScreenContentLambda, no longer builds. It refers to helpers, constants and types under names that the rest of the project does not provide: the node constructor, the clip and rounded-shape helpers, the box measure policy, modifier materialization, the node setters for locals and key hash, text rendering, text style copying, sp/em units, font weight, primary text color, and even Unit. The class should compile against the project's current API again, and every badge and text body should look and behave exactly as it does now.

Right now `invoke` picks a body by `kind`. Kinds 3 to 6 each build a badge in the same order: clip to a rounded shape, a black background with some alpha, a border of white with some alpha, then padding. Each then starts a layout node, creating it on insert and reusing it otherwise, sets the measure policy, locals, key hash and modifier, and renders `textState`'s string, with null shown as empty. A later body instead gives the rounded shape straight to the background and border, centers content and draws 13.5sp white text with letter spacing. None of that logic is wrong. The problem is that the names it calls do not resolve.

The cause is a naming mismatch. The file calls `ComposeViewNode.Constructor`, `ClipUtils.clip`, `CornerShapes.RoundedCornerShape`, `AnimationUtils.RectangleShape`, `BoxLayout.rememberBoxMeasurePolicy` returning `LayoutPolicy`, `ConstrainedLayout.materialize`, `NodeSetters.SetLocals` and `SetKeyHash`, `TextComponents.text`, `TextStyleEdit.copy`, `NodeMatcher.getSp`/`getEm`, `FontWeights.strong`, `TextStyles.titleLarge`/`titleSmall` and `TextColors.primary`. It also uses `Unit` with no import. The names I expect to be current are `ComposeViewNode.CONSTRUCTOR`, `ModifierExtensions.clip`, `CornerShapes.roundedCorners`, `AnimationUtils.RECTANGLE`, `BoxLayouts.measurePolicy` returning `MeasurePolicy`, `ComposedModifier.materialize`, `NodeSetters.SET_LOCALS` and `SET_KEY_HASH`, `Text.text`, `TextStyle3.copy`, `TextUnits.sp`/`em`, `FontWeights.EMPHASIS`, `TextStyles.TITLE_LARGE`/`TITLE_SMALL` and `Color2.PRIMARY_TEXT`, plus an import of `kotlin.Unit`. Before I commit to them I still need to confirm each one exists with the same parameter order and meaning. That matters most for `TextStyle3.copy`, whose long positional list and the masks 16777209 and 16777081 must line up field for field.

I only want to retarget references. I could add wrappers under the old names elsewhere, but the constraint is that only this file moves, and aliases would just hide the drift. I also won't fold the four near-identical badge blocks into one helper, even though the class comment notes they differ only in radius, alpha, border width, padding and font size. That refactor would change the structure of composer group calls, and this task is about compiling, not reshaping.

I leave some names untouched: `NodeSetters.SetMeasurePolicy` and `SetModifier`, `Updater.set`, `Updater.applyKeyHash`, `PaddingModifiers.padding`, `DelayUtils.border`, `DeferredFactory.background`, `ColorValue.withAlpha` with `Black`/`White`, and `Alignments.TopStart`/`Center`. They probably still resolve, so I keep them. The mixed casing inside `NodeSetters` is unusual, and I should check it against that class rather than assume it.

The edge cases to guard are about ordering and values, not new paths. The setters must stay in the same sequence, with `applyKeyHash` directly after the key-hash set, as the comment requires. The `endGroup(true)` that closes the node must still come before the one that closes the replace group. Every literal must carry over unchanged: radii 14, 18 and 16, alphas such as 0.75, 0.8, 0.25, 0.2 and 0.35, border widths 0.75 and 1, paddings, font sizes 17, 18 and 13.5, em 0.02, and the trailing ints 0 or 3072 with 116. The null-to-empty fallback stays too.

A test should compose each kind and assert that the node is created on first composition and reused on recomposition. It should also check that the modifier chain keeps clip before background, then border, then padding, with the same dimensions and colors. It should confirm the text content, including an empty string when `textState` holds null, and that the last badge uses white text while the others use the primary text color. Most basic of all, the class has to compile.